Updating a biometric value crashes when the current biometrics have no weight entry. The lookup that reads weight for recalculating BMI throws instead of skipping. The update should go through normally, and the BMI recalculation should simply not happen when no weight is recorded.

In BiometricsRepository, after updateBiometricValue runs, the code reads the current biometrics from biometricsProvider and uses Kotlin's `first` with a predicate matching BiometricUnitTypes.WEIGHT.getName(). The safe-call chain guards against a null currentBiometrics or a null list. It does not guard against a list with no weight entry, because `first` throws NoSuchElementException when nothing matches. Someone who sets height before any weight exists probably hits this, so the whole update call blows up.

Switching to `firstOrNull` returns null in that case. The existing `?.value?.toDouble()?.let` chain already handles null, so the BMI block is skipped and nothing else needs to change. I could wrap the lookup in a try/catch, but that is noisier and hides intent, and the chain was clearly written to short-circuit on null anyway. A test should update HEIGHT with biometrics that lack a weight entry and check that there is no exception and no BMI update. A second test should check that BMI is still recalculated when weight is present.